The web view's default setup passes a bare number as its cache mode, so a reader cannot tell which caching policy it means without looking it up. As part of removing magic literals across the app, the intended "cache first, then network" policy should be spelled out by name.

Right now `setDefaultConfiguration` in `HekrXWalkView` calls `webSettings.setCacheMode(1)` on the `XWalkSettings`. Only the comment above it says this means "use the cache first, fall back to the network". The literal is the same kind of magic value that other parts of the app are having replaced, such as the "Camera" intent key, the "version_tag" and "update_tag" preference keys, and the raw SDK level 22. This call should get the same treatment.

In the Android framework, the constant for that policy is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and its value is 1. Using it keeps the behaviour exactly as it is and makes the code say what the comment says. The only new thing the file needs is an import of `android.webkit.WebSettings`. I could use a cache-mode constant from the Crosswalk API instead, if it defines one with the same value. That is worth checking, but the framework constant is always available and matches the meaning in the comment. A test should confirm that the cache mode read back after setup still equals `LOAD_CACHE_ELSE_NETWORK`, and that the JavaScript and remote-debugging preferences are set just as before.